The public barrage reply dialog loses its data when the system recreates it, for example after rotation or process death. The message id, avatar, online count, content, type, user id and nickname come back empty, so a reply is sent against blank values. The reply-code observer is also tied to the dialog's lifetime rather than its view's, which risks stale or duplicate callbacks. The dialog should survive recreation intact.

PublicBarrageDialogUI keeps msg_id, avatar_url, online, content, typeName, id and nickName as plain properties, probably set by whoever builds the dialog. When the fragment is recreated, the framework rebuilds it without those values, so they are null. Moving everything into arguments would be cleaner, but it would mean changing the callers, and this fix touches only this file. So I will write the fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. online is a Long and typeName an Int, and both are nullable. A Bundle has no null slot for primitives, so I only put them when they are non-null, and on restore I check containsKey. That way a missing value stays null instead of turning into 0.

Separately, service.replyCode() is observed with `this`. A DialogFragment can outlive its view, so each new view adds another observer, and callbacks can reach an mBinding that is already gone. Observing with viewLifecycleOwner binds the observer to the view instead. A test should recreate the dialog and check that every field comes back, that unset online and typeName stay null, and that one reply code fires only one callback.